The posted callbacks that carry activation results from the carrier web portals back to their activities do not reliably reach the right activity. In the TS43 SM-DP+ address and activation-code paths, the activity is looked up through a bare, qualified name instead of the portal the callback captured. The WebPortal and SUW paths read the owner under long, unclear names that do not agree with how the portal classes expose it elsewhere. Every success and error callback should resolve its activity from its own captured portal, so results and error codes land where they belong.

This class is one switch-based Runnable with two captured slots. In most cases the first slot holds a string: an activation code, an SM-DP+ address, an ICCID or an error message. The second slot holds the portal instance that posted the callback. Each case takes the owning activity from that portal and calls handleSuccess or handleError on it. In cases 2 and 3, the TS43 default-SMDP and activation-code paths, the code casts the portal into smdpPortal or codePortal. It then ignores that local and reads com.android.euicc.ui.activation.TS43CarrierWebPortalActivity$EuiccPortal$ar$this$0 as if it were a static member. That is not tied to the captured instance, so the callback has no sound link to the activity that opened the portal.

The WebPortal cases 7 through 10 and the SUW cases 19 and default do go through the captured portal. They read fields named WebPortalActivity$EuiccPortal$ar$this$0 and a doubled SuwCarrierWebPortalActivity$EuiccPortal$ar$... name. It is unclear why they are named that way. They do not line up with how the portal classes are read elsewhere; one sibling dispatcher reads the WebPortal owner as webPortalActivity. The portal classes are settling on one plainly named owner field each: host for the TS43 portal, mOwner for the WebPortal portal and activity for the SUW portal. Every dispatcher has to read those names.

The fix is to read the owner field off the captured instance in every case. Cases 2 and 3 use smdpPortal.host and codePortal.host. The WebPortal cases read mOwner on the cast f$1 or on webSmdpPortal. The SUW cases read activity. I could instead have the portal carry a handleSuccess or handleError wrapper and drop the casts. But the surrounding code casts to the concrete activity and then calls its members directly: mExistingCarrierProfiles, the _$$Nest$mhandleError$ar$ds helper, and so on. Keeping the cast and only fixing where the owner comes from is the smallest change that matches the sibling dispatchers.

Several edge cases keep their current behaviour. In the SM-DP+ paths, a ParseActivationCodeException still logs and then calls handleError(9) on the same owner. For TS43 the address is logged through EmbeddingConfiguration$Builder.s, while the WebPortal path logs it raw. Case 7 keeps its null and empty guards on restoredIccid and on mExistingCarrierProfiles. Only the lookup of webPortalActivity moves to mOwner. The error path in case 9 and the SUW default case still go through the nested-access helpers, now handed the owner read from the right field.

This cannot land alone. The portal classes need to declare host, mOwner and activity, probably set in their constructors from the enclosing activity. Every other reader must switch over in step with this file. That includes EuiccPortalTask, the WebPortalActivity$EuiccPortal lambda, the TS43 Lambda2 dispatcher and the Ts43OpenIdAuthenticationDownloadActivity lambda, which reads webPortalActivity today. Any reader that is left alone will not compile. I also want to grep for leftover $ar$this$0 readers of these three portal types. One sibling case casts the TS43 owner to SidecarFragment, and that still needs a look on its own.

A test should create each portal type with a known activity and post each callback through this Runnable. For TS43 case 3 and WebPortal case 8, that activity should receive handleSuccess with the exact code. For an SM-DP+ address that does not parse, it should receive handleError(9), and for a valid address, handleSuccess with the encoded activation code. For SUW case 19 and the default case, the SUW activity should receive success and the error message respectively. Running two portals side by side would confirm that each callback reaches its own activity and not the other one.